The data binding classes resolve their default component through a `binding.support.DefaultComponents` helper, and a couple of others through an unclear `c.l.g_2.b` reference. These are not part of the standard data binding library. This is inconsistent and ties the bindings to a non-standard dependency. The component-free `inflate` and `bind` entry points should use the data binding library's own default component, the same way in every binding class.

In FragmentAddAddressDetailsBinding, the component-free entry points delegate to the deprecated overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DefaultComponents.DEFAULT` from `binding.support`. The inline comment on the three-argument `inflate` also names that constant. The library's real source for this value is `DataBindingUtil.getDefaultComponent()`. Relying on a project-side constant adds an extra dependency that may not match what `DataBindingUtil` itself uses. FragmentFeedbackBinding and FragmentMyOffersBinding pass `c.l.g_2.b` instead, whose meaning is unclear, so the bindings do not even agree with each other.

I swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at all three delegation points. I also update the comment so it names the call. The delegation structure stays as it is, so each public form still runs one shared body. I want to keep the delegation rather than inline the inflate bodies. That keeps the change small and uniform across DialogNotificationPermissionBinding, FragmentAboutUsBinding, AppBarHomeBinding, ActivitySplashScreenBinding and the two feedback/offers bindings. Those last two take a fully qualified reference instead of an import. Once nothing refers to `DefaultComponents`, I should check whether it can go. A test should check that `bind(view)` and `inflate(inflater)` hand `DataBindingUtil.getDefaultComponent()` to the component overload, including when it returns null.